Every property listener in the binders casts its owner's presenter to the concrete presenter type before reading a value, for example `(SongPresenter) songInfo.presenter`. These casts are noise and fail only at runtime. The listeners should read from the presenter directly, with type mismatches caught at compile time.

Today SongNameListener sets mSongName from `((SongPresenter) songInfo.presenter).getName()` and then rebuilds the tip and visibility layout. The cast exists because the listener treats `presenter` as a general type, so every getter call needs a downcast. The same pattern repeats in the mood, channel, category, reason, region, birthday and description listeners. If the owning binder ever held the wrong presenter, the failure would be a ClassCastException at runtime.

The cast belongs to the declaration, not to each call site. Once the binder's `presenter` field carries the concrete type, probably through a generic parameter or a narrower field type, the listeners can call `getName()` directly and the SongPresenter import goes away. That means the binder classes must change too, and I still need to check how they declare and assign the field. Behaviour should stay exactly the same. A test should confirm that a name change still updates the title text and still triggers the layout refresh.